In the markdown renderer, word wrapping splits text on every space. A link or bold, italic or code span that contains spaces can therefore be broken across rows and lose its formatting or link target. Such spans should wrap as a unit, so each row still shows correct styling and clickable links.

The wrapping loop splits the text on " " and builds rows word by word, measuring each candidate row with the text renderer. A span like [a b](u) or **c d** is split in the middle, so the markers end up on different rows. Each row then parses its own fragment, and neither fragment is a complete span. The fix is to treat each span as a single word. I'll build a SPAN_PATTERN from the existing link, bold, italic and code patterns. Before splitting, I'll replace the spaces inside every match with \0, then turn them back into spaces for each word.

I prefer this to a tokenizer because the existing loop, measuring and handling of empty words all stay as they are. I need Matcher.quoteReplacement so that $ or \ inside a span is kept. Probably no real text contains \0.

The test renders "see [a b](u) **c d**" at width 48 with the font. It should pin down three rows: the plain "see", the link row with its §9§n styling and the space kept inside it, and the bold row. It should also check that getLinks on the link row gives "u" spanning 0 to 18.